The data-binding implementation classes compare variable and field ids against bare integer literals such as 32 and 0. Those numbers silently go stale whenever the binding id table is regenerated, so the wrong variable or property could be matched. The classes should refer to the symbolic binding ids so that they keep working when the ids shift.

In ItemCartgoodsPricechangeBindingImpl, setVariable accepts the view model only when variableId equals 32. setViewModel notifies property 32. onChangeViewModelGoods marks the goods dirty only when fieldId equals 0. The comment in setVariable hard-codes "32" as well. These literals are probably the current values of the viewModel and _all entries in the generated BR class. Nothing ties them to those entries, though, so adding or renaming any bindable property can renumber BR and quietly break setVariable or change tracking. The fix is to reference BR.viewModel and BR._all and import com.telveto.store.BR. I considered keeping the literals and documenting them, but that still leaves them able to drift, so I reject it.

The same substitution is needed across the other BindingImpl classes, including their list field ids such as BR.daybookList and BR.payWayList. The comments that quote "32" will then be out of date and probably need rewording. Behaviour should not change now. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that a whole-value change on the goods field marks the binding dirty.